The mainframe resync pair dialog misbehaves in two ways. When several pairs are selected, only the last row decides whether the default and QUDD resync options stay available, so a pair that cannot take them is missed whenever it is not last in the list. Pressing OK with no resync type chosen in the combo breaks instead of stopping cleanly. Every selected row should count, and a missing selection should be logged and ignored.

In the row loop, each row's primary CU and LDEV are passed to DataCtrl.getEnableSetKind2, but DataCtrl.setKind is read only once after the loop, where a false bRsycR clears defF and quddF. The result is that only whatever the last call left in setKind affects the options. The fix is to read setKind right after each row's call and clear defF and quddF whenever bRsycR is false. Because these flags only ever go from true to false, any row can rule the options out for the whole list, and the order of the rows stops mattering. I keep the check after the loop and the clearing of setKind there, so a later call still cannot reuse an old value. I only rewrite that comment, since the value is now checked per row. I am not sure getEnableSetKind2 resets setKind when it finds nothing, so a row could see the previous row's value, but that can only clear flags that are already cleared. The base class's similar loop needs the same per-row check for its IBM and HITACHI flags.

In the OK handler, iRyscType is indexed with m_RsycCmb.getSelectedIndex(), which is -1 when nothing is selected and goes out of bounds. I return early with a "No resync type." log line before the chkLpr-dependent confirmation logic. Tests should cover a list where only a non-last row lacks bRsycR, and OK pressed with no combo selection.